In the WeChat binding screen, the names around the unbind request say it "reloads the bind status", and so does the dialog listener's documentation. In fact it unbinds the account. The naming and comments should describe the unbind action, so readers stop misreading what cancelling the confirm dialog does.

In BindWeChatActivity the field bindStatusLoader holds a Task<BaseResponse>, and reloadBindStatus() shows an empty loading message and then executes that task. The only caller I know of is BindWeChatActivityListener.onCancel(), the handler for the unbind confirm dialog (likely unbindDialog). The request itself unbinds WeChat, so both names and the listener's Javadoc are misleading. I could leave the names and add a comment, but a comment can drift again, and a method called reloadBindStatus that unbinds the account invites someone to call it to refresh state. Renaming the field and the public method to match the unbind action fixes the cause.

This is purely a rename. The task body, the loading message and the executeTasks call stay as they are. Because the method is public, I have to update the listener's onCancel call and its class comment, and I still need to search the project for any other callers of reloadBindStatus. A test only needs to confirm that cancelling the dialog still runs the same unbind request.